The puzzle game's daily task countdown does not run down on its own. The ticker started for the task list needs a per-second step that lowers the remaining time by one second and never lets it go below zero. When the countdown reaches zero, the task list should load again once, so the next day's tasks appear without the player leaving and reopening the screen.

When time is left, refreshTimer starts a once-per-second ticker and collects it in viewModelScope. PuzzleGameViewModel2 has nothing that applies one tick to gameListState. The field holding the ticker is typed as r6.o_2 and named channel, a type whose meaning is unclear. I will retype it as a kotlinx ReceiveChannel so the ticker can be held and cancelled as what it is. The field's new name is scope, so every reader and writer of the old name still needs a look.

For the tick itself I am adding updateTimeInFo. It uses the same compareAndSet loop the class already uses to update taskProgress, so a concurrent update cannot be lost. Inside the loop it copies GameListState with mask 11, which keeps the task list and both counters and replaces only countdownTimer. The new value is the old value minus 1000, clamped at 0 with Math.max. The reload fires only on the transition, when the time before was above 0 and the time after is 0. It calls launchGame with the current gameAppId and false. That reload goes back through refreshTimer, which stops the ticker when no time is left.

The transition check matters because the ticker may fire a few more times before it stops. Those extra ticks find the countdown already at 0, leave it at 0, and do not launch again. A countdown above 0 but below 1000 drops straight to 0 and reloads once. Tests should cover these points:
- one tick subtracts 1000;
- the countdown is clamped at 0;
- other GameListState fields stay unchanged;
- launchGame runs exactly once across repeated ticks at zero.